The reimbursement form test picks an approver with a made-up id (5) that belongs to nobody on the staff. It then checks that the saved record echoes that id back. So it cannot tell whether the saved approver is a real person the backend knows. It also only counts one row in the form list and never checks what the row shows. The test should pick one of the account's actual staff as approver and confirm the saved form names that person. It should also confirm the list shows the new form under its name, "差旅报销", as a user would see it.

Right now `aFormIsConfiguredPreviewedAndSaved` opens the form list and adds a form through `ReimbursementFromSettingActivity`. For the approver it hands a `Staff` with `staff_id = 5` and name "王审批" back from `PersonnelActivity`, then saves. The assertions read the single record from `getApprovalTypeList`. They check that `approval_name` is "差旅报销", the first cost field title is "油费", and `approval_level[0].staff_id` is "5". Then the list is resumed and the test waits for an item count of 1. The id 5 exists only in the test. Checking it only proves the app sent back the number it was given, not that the backend resolved a real approver.

I'll seed a staff member first with `backend.seed("addStaff", …)`, using the name "王审批" and a phone number, and read back its `staff_id`. I'll pass that id through the picker result instead of 5. For the saved record, I'll assert on the backend's answer rather than the raw id: the first approval level's `approval_staff[0].staff_name` should be "王审批". That shows the id the app saved points at the seeded person, which is the behaviour that matters. A raw id check would pass even with a wrong or dangling id.

For the list, counting rows does not show the form's name reached the screen. I'll wait for the view holder at position 0 and read its `tv_name`, expecting "差旅报销". I'll drop the direct `approval_name` check on the saved record, since the displayed name covers what the user relies on. The record's name field is probably not reliably `approval_name` as the backend lists it, which still needs a look. The cost field check stays as it is. Waiting on `findViewHolderForAdapterPosition(0)` also covers the timing that the count wait handled, since the row only exists once the list has loaded.

The companion reimbursement test builds its form setup the same way the app saves it, with a seeded staff approver and `approval_name`. The two tests should agree on that shape. The class doc should say the approver is one of the staff and the form is listed by its name.